The camera screen in BaseCameraActivity builds its whole UI in Java code: a black frame, the preview surface, a large white count-down label in the centre, and a "Capture" button near the bottom. Its Toast messages ("Camera is not available", "The picture could not be stored") are hard-coded English strings. The layout cannot be themed or adjusted the way other screens are, and the text cannot be translated. The screen should be defined declaratively, with user-facing text in string resources. Tests should also be able to reach the capture button and count-down label directly, without searching the view tree by class.

At the moment onCreate in BaseCameraActivity builds a FrameLayout with a black background. It adds a full-size SurfaceView, then a TextView for the count-down (white, text size 64, starting as GONE, centred), then a Button labelled "Capture". The button sits at the bottom centre with a bottom margin of 24dp, converted with display density. The root view goes to setContentView at the end. Elsewhere in the class, openCamera and savePicture show literal English text in Toasts when the camera can't open or the picture can't be saved.

The need comes from the view tree being anonymous. None of the views has an id, so PreferencesTest has to walk the decor view recursively and pick the first Button and the first view whose class is exactly TextView. It even carries a comment saying the count-down is "the camera screen's only plain text view". That only works by chance: any extra TextView or Button, from a theme or a later change, would quietly break it. The literal strings are the same kind of problem, seen from localisation.

I'll move the UI into a layout resource, activity_camera. onCreate then calls setContentView(R.layout.activity_camera) and looks up the three views by id: camera_preview_surface_view, camera_count_down_text_view and camera_capture_button. I could just call setId on the views I build in code, and that would fix the tests. But the styling, the "Capture" label and the margin would stay in Java and stay hard to translate or theme. An XML layout also lets the margin be written in dp, so the density arithmetic goes away. The click listener stays in onCreate and still calls onCaptureClick. Getting the SurfaceHolder and adding the callback stays as it is. The Toasts will read getString(R.string.camera_not_available_message) and getString(R.string.camera_picture_not_stored_message). savePicture uses the second one in both of its failure paths.

The layout has to match what the code built. It needs a black FrameLayout root and a match_parent SurfaceView. The count-down TextView needs white text at 64sp, visibility gone, and layout_gravity center. It must be declared as a plain TextView so setText and visibility toggles behave as they do now. The capture button needs layout_gravity bottom|center_horizontal, a 24dp bottom margin and a "Capture" string resource. The order matters too: the surface first, so the label and button draw on top of it. I also need to add the two message strings and the button label to strings.xml. The Color, Gravity, ViewGroup and FrameLayout imports won't be used any more and can go.

There is one edge case. findViewById returns null if the layout and the ids drift apart, and then captureButton.setOnClickListener or surfaceView.getHolder would crash right away in onCreate. So the ids must match exactly. Subclasses such as MultipleImageDocCameraActivity inherit this onCreate. I should check that none of them calls setContentView again or relies on the old root structure.

In PreferencesTest, capture() and countDown() can call camera.findViewById with the new ids. The recursive find helper, its comment and the ViewGroup import can go. The tests should still check that the count-down label is hidden at the start and appears during a timed capture, and that clicking the button found by id starts a capture. That proves the ids point to working views and not just to views that exist.